Koin-backed classes fetch the app-wide container through several different helper indirections: ViewFinder.getDefaultKoin, ViewFinder.getKoin, ViewFinder.koin and SerializationHelper.defaultKoin. That makes it hard to tell which container a lookup uses. Every component should resolve the same global Koin directly and consistently.

WelbeNixViewModel's getKoin override currently returns ViewFinder.getDefaultKoin(), and its lazily resolved dependencies go through that container. Its siblings reach the container in other ways: some call ViewFinder.getKoin() or ViewFinder.koin(), and SettingsKoinComponent calls SerializationHelper.defaultKoin(), which simply returns GlobalContext.INSTANCE.get(). The net effect is that one global container sits behind several names. I want every getKoin to call GlobalContext.INSTANCE.get() directly, so a reader can see exactly where lookups go. I also considered keeping one helper and routing everything through it, but that would still leave a layer that hides the global context. Calling Koin's own API is the clearest option.

In this file that means importing GlobalContext and dropping the ViewFinder import, since nothing else here seems to use it. The same edit applies across the sibling components. Once the last caller of SerializationHelper.defaultKoin is gone, that method can be deleted. One thing I still need to check is whether the ViewFinder Koin accessors are used anywhere else; if they aren't, they can go too. A test should start Koin, then confirm that getKoin returns the same instance as GlobalContext.INSTANCE.get() and that the lazy dependencies resolve from it.